Clicking an episode in the other-episodes player list means turning the global adapter position into a page index and an index within that page. The click handler does this with its own per-page subtraction loop. I want that offset to come from the presenter, which owns the paging, so the handler and the presenter can't drift apart.

Right now the click listener asks OtherEpisodesPresenter for the page index of mHolder.adapterPosition. It then loops from 0 up to that page and subtracts getEpisodesCount(i) for each earlier page to get the position inside the page. That loop re-derives paging logic the presenter already holds. It also costs time proportional to the page number on every click. I'd rather ask the presenter for the global index of the first episode in the page and subtract it once.

The presenter probably already has, or can cheaply provide, a getFirstEpisodeIndexInPage that agrees with getPageIndex. That still needs a look: it has to return the same sum of earlier page counts the loop computes, including 0 for the first page. The value then goes to onEpisodeItemClick unchanged. A test should check that clicks on the first item of a page, the last item of a page, and items in page 0 give the same item index as before.